When a backup upload to the server or a backup download from it is interrupted, the backup manager cannot pick it back up. The transfer is left paused. The user then has to start a new backup or restore by hand, which repeats work and may never get retried. Paused uploads should resume from where the server left off, and report to the backup listeners just as a fresh upload does. Interrupted downloads should be fetched again and fully restored, just like an ordinary restore of that server backup.

Today BackupManager can start a restore from the server through performRestoreFromServer, given a ServerBackup, a restore config, an info object and progress entries. It has no way to continue a transfer that stopped halfway. For uploads, the paused transfer's TransferData still carries the local backup file as its resource URI. The transfer id the server knows is that file's name without its ".backup" extension. So I can parse the URI, get the file name through UriHandlerRegistry.getFileName, and strip the extension. Then I find the BackupServerManager among searchManager.handlers and execute a DispatchRunnable9 for that tid on its executor, with BackupUploadCallback2 carrying data.triggeredBy, 0 and the URI. That runnable kind asks the server how much it already holds and sends the rest. Routing the result through the same upload callback means listeners see a resumed upload like a new one.

For downloads I don't try partial resumption. Re-downloading and restoring the whole backup is simpler. To reuse the normal path, I build a config with BackupUtils.newRestoreConfigInstance, set pathBackupFile to the backup's serverId, and call performRestoreFromServer with a null info and progress entries set to true. Edge cases: a resource name that lacks ".backup" leaves the tid unchanged. Indexing [0] throws if no BackupServerManager is registered, which probably needs a look. Tests should pin the tid derivation from the URI and confirm the download path passes serverId as the backup file path.